SessionJobsTest repeats setup that probably lives in the shared test host. The test makes its own throwaway account names and a literal password. The expired-session test also fakes Android's running-task list by hand so that the SDK's polls see the game on top. There is also a stray comment at the end of the class. The tests should build on the shared helpers, so the setup lives in one place and the tests read only as the scenario they check.

Today logIn() builds a username from "ss" plus System.nanoTime() modulo 100_000_000. It registers the account with the literal "secret1" and logs in through GameHost.logIn. anExpiredSessionEndsTheGameAtTheNextRedPointPoll also makes an ActivityManager.RunningTaskInfo whose topActivity is GameActivity and puts it into the ActivityManager shadow. That way the SDK's poll, which checks the top task, thinks the game is in front. The test then expires tokens and plays on until the poll finds the session gone. I want name generation and the password to come from GameHost.uniqueName() and GameHost.PASSWORD, so every test file uses the same scheme. I am dropping the hand-made task stub, which means I need to confirm that GameHost already reports the game's task on top after login. Otherwise the red-point poll will never fire and the test will wait forever.

Once the stub is gone, the imports of ActivityManager, ComponentName and Context are unused and should go. I should check whether List and any other imports are still needed elsewhere in the file before I touch them. The dangling javadoc "The player presses the example game's button with this text." documents nothing, so it comes out too. The test should still show that an expired session ends the game at the next poll and that LoginActivity starts. This has to work without any task setup local to the test.